The bubble classes use misleading names. isMatchable() actually decides whether a bubble shows a spine animation. getPoints() actually picks which animation loops. The back-reference called board is really the bubble's actor. Please rename these consistently across all bubble types so the code says what it does and is easier to maintain safely.

BubbleView.setState calls isMatchable() to decide whether to show the spine effect or the static sprite. When getPoints() is zero or more, it uses that value as an index into the skeleton's animations list and loops that animation. Neither name describes this. Similarly, ChangeBubble.checkColorChange reads board.settled, board.fired, board.bubble and board.view.sprite. That field is plainly the actor, and the real board is reached through board.board, which reads badly. I'll rename the two methods to hasAnimation() and getLoopAnimation() and the field to actor. I'm renaming rather than adding wrappers so there is a single meaning and no leftover aliases.

This has to be done in every subclass at once: Normal, Ice, Wood, Rock, Spike, Carrot, SmallBunny and Change. It also covers the base Bubble declarations, BubbleView, and the Javadoc that says "matchable". All return values stay as they are, for example ChangeBubble returns false and 0. The null check on actor in checkColorChange stays. A test should confirm that setState picks the same visuals per type as before.